The jockey rank info message class calls the protobuf-lite runtime through short, unclear names such as ByteString.h(), input.y(), input.k(), CodedOutputStream.f(...) and output.b(...). These do not match the names the protobuf-lite library exposes, so the class does not build against that runtime, and its parsing and serialising code is hard to read or check. Other message classes have the same problem. The class should use the library's real API names, with the wire format, field handling and unknown-field handling kept exactly as they are.

Today the class parses, sizes and writes five fields: user (field 1, message), jockeyRank (2, int32), todayReplayCount (3, int32), rankLevelChangeInfo (4, message) and recentUpdateRadio (5, bytes/string). The logic is ordinary protobuf-lite code, but every runtime call uses a one- or two-letter name. input.y() reads the tag, input.k() reads an int32, input.a(PARSER, registry) reads a sub-message and input.e() reads bytes. CodedOutputStream.f, h and c compute message, int32 and bytes sizes. output.b, c and a write them. On ByteString, g() and c() mean toStringUtf8 and isValidUtf8, b(String) means copyFromUtf8, h() means newOutput, a means EMPTY, and the instance a() means concat. Because these names do not resolve against the library, the class fails to build.

The fix is a straight rename at each call site to the real method: readTag, readInt32, readMessage, readBytes, computeMessageSize, computeInt32Size, computeBytesSize, writeMessage, writeInt32, writeBytes, writeRawBytes, flush, toByteString, newUninitializedMessageException, setUnknownFields and concat. I could add a shim that keeps the short names and forwards to the real ones, or regenerate the whole class from a schema. A shim keeps the unclear names alive and adds indirection for no gain. Regenerating risks changing class and builder names that other code depends on. A one-to-one rename keeps the behaviour and makes each line checkable against the runtime's documented signatures.

A few non-runtime names also need fixing. The merge call on the simpleUser builder becomes mergeFrom, both in the parsing constructor and in mergeUser. The stationComment and ResponseSendGameEmotion parsers are moving to the same mergeFrom call, so I need to confirm that SimpleUserBuilder really offers it. The rankLevelChangeInfo builder type becomes rankLevelChangeInfo.Builder, but I keep its mergeFromInfo call. That depends on what the rankLevelChangeInfo class defines, which I still need to look at. In this class's own Builder, the override named a(GeneratedMessageLite) becomes mergeFrom(GeneratedMessageLite). It must keep its @Override and still delegate to mergeFromInfo.

Some behaviour has to survive the rename. Case 42 is the last case and has no break. That is fine today, but anything added below it would fall through into it. The finally block must still flush the unknown-fields stream and assign unknownFields even when parsing throws, so a partial message is never left with that field unset. getSerializedSize must still fill the size cache before writeTo writes anything. The string getters must cache the decoded String only when isValidUtf8 is true. getRecentUpdateRadioBytes must still replace a cached String with its ByteString as a side effect.

Other files need the same treatment. stationComment, ResponseSendGameEmotion, programComment and probably more message classes use the same short names. Some of them also declare sub-builder types with unclear qualified names that need their proper builder types. Until all of them are fixed, the module will not build, so this file is only one part of the work.

Tests should pin the wire behaviour. Build a message with all five fields set, serialise it, parse it back, and check each field and presence bit. Check that getSerializedSize matches the number of bytes written. Feed input with an unrecognised field and confirm those bytes come back unchanged when the message is written again. Send field 1 or field 4 twice and check the two values are merged, not replaced. Give field 5 bytes that are not valid UTF-8 and check that getRecentUpdateRadioBytes still returns the original bytes. Finally, check that build() on an uninitialized result throws.